The subscription dialog still shows its payment toasts through the old ToastUtils2 helper: "开通成功" on success and the failure message or order id on failure. The project's toast utility is now the ToastHelper class. The dialog should move to it so all toasts go through one consistent helper. The messages and durations users see must stay the same.

SubscribeDialog imports app.util.ToastUtils2 and uses it in two places in the payment result handling. After a successful payment it calls showToastWithDuration with BaseApplication.context, "开通成功" and Toast.LENGTH_LONG. On failure it calls showShortToast with either "订单支付失败" or the orderId, depending on whether orderId is empty. The need is simply to point these at ToastHelper. I'm not adding a wrapper or keeping a fallback to ToastUtils2, because the call sites are few and a direct swap keeps things simple.

This only works if ToastHelper exposes showToastWithDuration(Context, String, int) and showShortToast(Context, String) with the same behavior, so I still need to check its signatures. Nothing else in the dialog changes. The VIP refresh, trackEvent calls, RewardManager refresh and the TextUtils.isEmpty(orderId) choice of message all stay as they are. A test, or at least a manual check, should confirm that a successful payment shows "开通成功" as a long toast and that a failure shows the order id, or "订单支付失败" when the id is empty, as a short toast.